The quiz fragment for quiz id 5 extends a base class named q_2 instead of the standard androidx Fragment. It overrides a two-argument method u(inflater, container) and gets its context from h(); what both names mean is unclear. The screen should act as an ordinary androidx Fragment. The framework should build its view through the normal view-creation lifecycle, and its preferences and localized resources should come from the hosting activity. The quiz 5 screen should show its layout, follow the "app_language" setting (default "en"), and show the stored marks and quiz number like the other quiz screens.

Right now QuizFragmentFour imports androidx.fragment.app.q_2 and extends it. Its view-building method is u(LayoutInflater, ViewGroup), and it calls h() for context in three places: to read default SharedPreferences, to localize resources through LocaleHelper.setLocale, and to read quiz_marks and quiz_No again for the header. No standard Fragment callback matches this signature. So this screen probably never gets its layout through the normal fragment lifecycle, and the context it relies on is unclear. The sibling fragments QuizFragmentTwo, QuizFragmentThree and SecondQuizFragment have the same pattern and need the same treatment, so all the quiz screens stay consistent.

I'll make the class extend androidx Fragment and rename u to onCreateView with the standard three-parameter signature, which means importing android.os.Bundle. The savedInstanceState argument stays unused. I'll also replace every h() with getActivity(). A quicker route would be to keep the odd helpers and bridge them. That leaves the framework contract unmet, though, so I'd rather override the real callback directly. I'll keep the final modifier and @Override; with @Override in place, the compiler now checks the signature. The body stays as it is: the R.layout.quiz inflation, the QuizClickHandler with 5 matching quizId, the AnswerListenerFour wiring, and the default of 0 marks and quiz number 1.

getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so I expect it to be non-null there. Any listener that later reaches back through the fragment for a context still needs a look. A test should launch the fragment in a host and check that the quiz layout inflates. It should also check that the header shows 0 marks and quiz number 1 when nothing is stored, and that strings follow a non-default "app_language" value.